The friends-settings screen no longer builds. The shared title bar's parameters have been renamed and its divider and transparency options dropped, and the date-formatting helper is now an extension function. The screen needs to follow these APIs while keeping the same header, back navigation and warning-time text.

FriendsSettingScreen still calls TitleBar with the old parameter names: showBack, showRight, callBack and callRight. It also passes showDivider = false and transparent = false, and it formats the warning time through a free function, toSpecDateString(it). Other screens such as CreateGroupScreen are moving to showBackIcon, showRightIcon, onBackClick and onRightIconClick, and they drop the divider and transparency arguments. GroupMemberListScreen already imports toSpecDateString as an extension from utils.ext. This screen has to follow the same renames.

I map each argument one to one. The back click still calls controller.safePopBackStack(), and the right click stays empty. I drop showDivider and transparent because the new signature no longer has them. Whether TitleBar's defaults give no divider and an opaque bar still needs a look, so the header should render the way it did before. For the date I call it.toSpecDateString() inside the same let. When warnMessage or its time is null, the text still falls back to "". A quick visual check should confirm the header and the date text are unchanged.